This fragment in et.song.wizards (the model-select wizard step) no longer compiles. The project is moving to AndroidX, and several app packages have been reorganized: CustomView and Util become lowercase, brand models move to a bean package, and the infrared model now lives in infrared.song.model. The fragment needs to build against the new layout so the wizard keeps working.

The fragment imports DataBindingUtil from the old support-library data binding package. It also pulls SideBar from CustomView.sideBar, BrandModel from Model.entity.BrandModel, BaseFragment and JsonUtils from Util, and MInfrared from et.song.model. After the AndroidX migration and the package reshuffle, these types probably live at androidx.databinding, customview.sideBar, bean, util, and infrared.song.model. The sibling fragments and the activity are being moved to the same paths, so I will match them exactly rather than keep aliases or wrapper classes. Mixing old and new paths would leave two copies of MInfrared. That would break Parcelable passing between this fragment and the activity, because the activity now reads infrared.song.model.MInfrared.

Only imports change here, with no logic edits. PYinItem, PinYinUtils, PinyinComparator and AdapterBrandList stay under et.song, so I leave them alone. I still need to confirm that AdapterBrandList accepts the relocated BrandModel. The real test is a clean compile of the whole module, plus opening the wizard and checking that the brand list and side bar still load.